The request builders for the consumable endpoints, posting an Android purchase and fetching consumables, sit in a general helpers file next to tooltip and profile-writing code. They should live with the other API calls, so all network requests are defined and reached from one place.

Today postConsumablePurchase builds a POST to "/v1/consumable/android" with a fresh empty header map, empty query items, empty extras and the PurchaseAndroid object as the body. getConsumables builds a GET to "/v1/consumable" the same way, but with a null body. Neither has anything to do with the tooltip helper or the profile-entry writer around it. The same scattering shows up in other helper classes, which hold the super-like, discover-view and interest-tag builders. The API repository is already gaining the matching response imports, including GetConsumablesResponse, so these builders belong there.

I will delete both functions outright rather than leave thin forwarding wrappers. A wrapper would keep the misplaced entry point alive and hide stale callers. Any remaining callers of these two names still need a look and must move to the repository path. The move must not change behaviour. A test should fix the exact method and path for each endpoint, check that no headers or query parameters are sent, check that the purchase travels as the POST body, and check that the GET carries no body.